The gallery-scan test grants the storage permission, checks the picker request code and returns the picked image on its own. This duplicates what the shared pick helper already does for the other tests. The helper, however, does not check the request code. The gallery test should go through the shared helper, and every test that picks an image should confirm the picker used the expected request code.

Right now aGalleryImageIsScannedIntoTheTranslator does its own picking. It calls onRequestPermissionsResult with code 20 and STORAGE, takes the next started activity for result, asserts its requestCode is 11, and feeds back a RESULT_OK intent carrying the file URI. The private pick helper does the same grant and reply, but it keeps only the intent from getNextStartedActivityForResult and drops the request code. That means tests using pick would not catch a picker launched under the wrong code. The gallery test's extra assertion is the only reason it does not use the helper.

I'll move the assertEquals(11, picker.requestCode) into pick by holding the whole ShadowActivity.IntentForResult. Then the gallery test can call pick with Uri.fromFile(picked) after building the text image. That gives one place that grants, checks and replies. The check now also runs for the other callers, probably including the failed-load case, so they need a quick look to confirm they expect code 11. The picked file has to be created before pick runs, because the result is delivered inside it. I'll also add a short doc comment on pick saying it grants the permission and answers the picker, matching the style of the crop helper.